The auto-dismiss dialog still shows the default opaque window background behind its content, even though it is meant to be transparent. The dialog should appear with a transparent window background so that only its own layout is visible.

Right now the `create()` factory on `AutoDismissDialog` calls `dialog?.window?.setBackgroundDrawable(...)` in an `also` block right after constructing the fragment. At that moment the fragment has not been attached or shown, so `dialog` is almost certainly null. The safe call quietly does nothing and the transparent background is never applied. The fix is to set the background at a point in the lifecycle where the dialog and its window exist.

`onViewCreated` already runs before `scheduleAutoDismiss()`, and by then the dialog should have been created for a sheet/dialog fragment, so I'll move the call there and keep the null-safe chain as a guard. This is simpler than overriding `onCreateDialog` or `onStart`. `create()` then just returns a plain instance. I should probably check whether anything in `ViewCacheSheetFragment` resets the window background after `onViewCreated`. A test could show the dialog and assert that its window's background drawable is a transparent `ColorDrawable`.